When several threads ask for the sticker database at the same moment, each can end up building its own Room instance and copying the bundled asset again. The app should always get one shared database, however many callers race on first access.

Right now getInstance returns the cached instance if it is set and otherwise enters synchronized(this), where it always runs Room.databaseBuilder with createFromAsset("tiezhi2.db") and fallbackToDestructiveMigration. Two threads can both see null before taking the lock; the second one then builds again after the first releases it. On top of that, instance is a plain field, so a write made by one thread is not guaranteed to be visible to another reading outside the lock. The result is duplicate databases, separate invalidation trackers, and possibly two concurrent asset copies into the same file.

I want ordinary double-checked locking: mark instance @Volatile and check it again inside the lock before building. That keeps the fast path lock-free and is simpler than switching to a lazy delegate, which doesn't fit a factory that needs a Context. I still need to check that the code after build() actually stores the result into instance, probably through an also block; without that the check has no effect. A test should call getInstance from many threads at once and confirm that every call returns the same object.